The till's function menu never offers "scan to pick up" for self-order pickups or "debt repayment", on any device. The device-model checks that gate these entries always answer no, but neither feature needs vendor hardware: they are ordinary store jobs, and the screens behind them already exist. Stores that take self-orders or carry customer debt have no way to reach these jobs from the menu. Both entries should appear in the menu. Tapping one should open the matching screen on the till, the same way the other menu entries do.

Today the device utility says this device is none of the vendor terminals, so each of its checks returns false. That includes `supportsScanToPickup` and `supportsDebtRepayment`. The menu uses these two checks to decide whether to list the entries, so both stay hidden. The real cause is that they sit with the model checks and answer the same way. Yet nothing in the pickup or repayment flow seems to depend on a model. Both are store jobs.

One way to fix this is to delete the checks and have the menu list the entries without conditions. I'd rather leave every call site as it is and have the two methods return true. This keeps one place to limit the features again if some model ever needs it, and it touches the least code. I'll add a comment saying why these two differ from their neighbours, and make the class comment say that each model check answers false, so the two true answers don't read as a contradiction.

Showing the entries changes the menu layout, and the existing test has to follow. For a retail store (industry 0), the checkout grid now holds the bake checkout entries plus one, the scan-to-pickup entry. So the count assertion becomes the array length + 1. The handover entry should still come first. Debt repayment joins the other entries, appended as the last item. Other industries probably gain the entries in the same way, depending on how the menu builds each grid. That still needs a look, but nothing there should break.

Each new entry needs its own test, using the existing helpers `openMenu`, `tap` and `backToTill`. For debt repayment, the test first checks that the last item in the other grid is `menu_debt_repayment`. Then it taps it and checks that the menu's result intent carries 203 under "menu". After going back, the till's next started activity should be `DebtRepaymentActivity`. For scan to pickup, the test taps the entry in the checkout grid, goes back to the till, and checks that `till.currentFragment` is a `PopScanToPickupFragment`. This entry shows a pop-up on the till rather than starting a new activity.

These tests pin down the whole path from menu to screen: the entry is listed, tapping it hands the right code back, and the till opens the right screen. A later change that hides the entries again, or reorders them so the code points somewhere else, would then fail a test instead of going unnoticed.